The shared view holder for device picker rows names its text field `areaName`, but it shows a device's name, or a Bluetooth address in the bridge picker. The label misleads anyone reading or changing the picker adapters and suggests the rows are about areas. The field should be called what it holds in the holder and in every adapter that uses it, and picker behaviour must stay the same.

`DevicePickerViewHolder` exposes three public fields: `iconImage`, `areaName` and `selectedImage`. `areaName` is bound to `R.id.name`. In this adapter's `onBindViewHolder` it gets `deviceInfo.getName()`. It is then coloured `tt_orange` when `mSelectedDevice` matches the device's database id, and reset to white otherwise, because recycled rows may still be orange. Nothing about areas is involved. The name was probably carried over from an area picker. I'm only renaming the field to `deviceName`. I'm not adding a new field or changing the layout id, so `R.id.name` stays as it is and the layout needs no edit.

Because the field is public and shared, every user has to change together, or the build breaks. That means the view holder itself, this master-device adapter, `EventDevicesPickerAdapter`, `DevicePickerAdapter` and `BridgePickerAdapter`. The bridge adapter sets the text to the Bluetooth address and uses black instead of white, and it keeps doing both. I still need to search the project for any other `areaName` access on this holder, since any I miss becomes a compile error rather than a silent bug. Behaviour stays the same, so I don't need a new test. The check that matters is that the project compiles and that selected rows still show orange text while unselected or recycled rows reset.